Sort setup code in CSort, and in several other places that read bill metadata, still wraps collection lookups in explicit downcasts, for example casting MetaGrids.Item results to BillMetaUIGrid, casting ReDimUtil.BOOLEAN_REDIM.reDim results to Boolean[], and casting MetaTables.Item or MetaFields.ItemNotNull results to their element types. These casts are redundant noise. They also keep otherwise unused imports alive and hide the fact that the collections already return the right types. The wanted outcome is code that reads the typed results directly, with no change in behaviour.

Right now CSort reads the grid's TableIndex and OrderBy by casting getMetaTable().MetaGrids.Item(index) to BillMetaUIGrid. It does this in three places: the constructor, AppendSortStr and the sort rebuild. When it grows the ascending-flag array, it also casts the result of ReDimUtil.BOOLEAN_REDIM.reDim to Boolean[]. The metadata collections are probably typed by now, so Item already returns BillMetaUIGrid and the reDim helper already returns Boolean[]. The casts only restate the type. I want to drop them and, once nothing else in the file uses BillMetaUIGrid by name, remove its import as well.

The same pattern shows up in other classes that consume metadata. BillDocFunction casts MetaTables.Item, getTgtFld().get and iterator next() calls. Viewer casts MetaFields.ItemNotNull and getBillUIForm(). MetaTableFunction casts MetaTables.Item and can then lose its BillMetaTable import. I'll clean those in the same pass so the codebase is consistent. I'm deliberately leaving the maoSortFld reDim through new ReDimUtil<>() with its BillMetaField[] cast alone. That call goes through a generic instance whose return type I haven't confirmed to be the array type, and removing that cast might not compile. I only remove casts where the declared return type already matches. Before dropping any cast I need to check the actual signatures of MetaGrids.Item, BOOLEAN_REDIM.reDim and the other lookups in the project. If any of them still return Object or a supertype, removing the cast breaks compilation rather than behaviour.

This is purely a source-level change. The bytecode semantics stay the same, apart from a checkcast that the compiler may still insert for generics. No runtime path should differ. The test I'd rely on is mostly compilation. I'd add a small check that CSort, built on a document with a known grid, still picks up that grid's TableIndex and OrderBy-driven sort fields, and that adding more sort fields than the current array capacity still grows maoSortFld and mabIsAsc together.